The subscription and account screens don't fit together with the shared base utilities. The same job is done through several helpers with different names: showing a toast, reading the status-bar height, and logging. Some of the calls point at helpers or method names that no longer line up, so these screens are hard to build and maintain.

I want every billing screen to use one consistent way to show short and long toasts and to get the status-bar height. The purchase page should also open the main screen through its current entry point. Behaviour the user sees should stay as it is today.

Today IapActivity shows the "service unavailable" toast through ToastHelper.showShort in three places. It reads the status-bar height from StatusBarHelper.getStatusBarHeight, which it uses in two places: the close button's top margin and the top padding of each pager page, both only when isTranslucentStatusBar() is true. When the page exits and the stored action matches the built IabAction string, it calls MainActivity.launch before finish(). The sibling screens have the same mix. BaseIapActivity already imports ToastUtils but calls showTips, showText and showToast on it. IapAccountActivity uses ToastHelper and StatusBarHelper, and it calls actionBar.r and actionBar.s, whose purpose is unclear from the names alone. Logger comes from a different package in each file.

The need is a single surface for these jobs. BaseIapActivity already refers to ToastUtils, so I keep that name and give it only showShort (for a resource id or text) and showLong. I collapse the tips, text and toast variants into showShort, because each of them shows a brief message. I put the status-bar height in a small BarUtils under the same helper package. I would rather not keep ToastHelper and StatusBarHelper around as aliases, because that keeps two names for one job alive. In IapActivity the work is a straight rename of the calls, plus switching MainActivity.launch to MainActivity.start. I still need to check that start exists on MainActivity with a matching signature.

Edge cases matter for the toasts. Billing callbacks may arrive off the main thread, so ToastUtils runs the toast at once when it is already on the main looper and posts it to a main-thread handler otherwise. It relies on Utils.getApp() returning the application context, and I should confirm that it is set before any billing screen can show a toast. BarUtils reads status_bar_height from the system resources and returns 0 when the identifier is missing. In that case the close button and pages get no top inset, which is an acceptable fallback.

Other files have to move together. IapAccountActivity gets the same renames, proper setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, and the com.orhanobut.logger Logger. BaseIapActivity gets that Logger too and the showShort calls. Any remaining users of the old helpers need a look. A test should pin down that getStatusBarHeight is never negative, that a toast requested from a background thread still appears (posted to the main thread), and that exitPage starts the main screen only when the action matches.